If the home tab is closed while the home list is still loading, the current home is never chosen. Network setup, the water robot and the home screens then act on a stale or missing home. Once the list has loaded, the current home should always be settled.

Right now the fragment's coroutine clears `homes`, refills it from `viewModel.getHomeList()`, and then calls `ensureActive()`. If the coroutine has been cancelled by then, it stops there and `CloudSession.homeId` is never assigned. The check rests on the comment's assumption that the requests turn a cancellation into an empty answer, so aborting was meant to keep the current home. Its effect is that a real list that arrives just as the tab closes gets dropped too. The matching home, or else the first one, is never written, and the other screens act on whatever `homeId` held before. I'll remove the check, its comment and the now unused import, so the selection is applied whenever the list is in hand.

The comment's assumption is what makes this risky. If `getHomeList()` really does return an empty list on cancellation, the `?: 0` fallback would reset `homeId` to 0. So I need to look at how those requests handle cancellation before relying on the new path. A test should cancel the scope after the list returns and check that `homeId` ends up as the matching home, or the first home when none matches.